On the Take&Go order history change-payment screen, the loading indicator stays on forever if loading the payment list fails, either through an error response or an exception. The spinner should disappear once the request finishes, whatever the result, so users aren't left with a stuck screen.

Today getPaymentList posts true to progressLiveData before launching the request. As the existing comment says, progressLiveData goes back to false only when a body arrives, so an error response or a caught exception leaves it true. The catch block only prints the stack trace. The fix is to post false in a finally block on the same try. That covers the success path, the error-response path and the exception path in one place. Adding a reset to each branch would repeat the same line and would probably miss new branches later. Posting false twice on success does no harm.

The launch scope is not viewModelScope, so the request can still finish after the ViewModel is cleared, and the finally then posts to a LiveData with no observers. That is harmless. I need to rewrite the comment about progressLiveData so it matches the new behaviour. A test should check that progressLiveData ends false after a successful response, after an error response, and after the service throws.